When the home VOD list's view is destroyed while a category switch is still pending or a page request is in flight, that work can still run afterward against a view that no longer exists. A recreated view may also fail to load its first category again. An empty category list should show the "no data" toast, not crash.

Right now onDestroyView only calls hideLoading and super.onDestroyView. The delayed category selection posted on leftRecyclerView (delayedSelectTask) and the running loadTask outlive the view. selectedPosition also keeps its old value, so when a new view selects the same category it is probably treated as already selected and nothing loads. I will remove the pending callback while binding is still valid, before super.onDestroyView, cancel loadTask if there is one, and reset selectedPosition to -1 so the next view loads from scratch. This ties the pending work to the view's lifetime.

Separately, the first item is read with categories.get(0). That throws on an empty list, so the existing null check and its has_not_data toast never run. Taking it from items, with an isEmpty guard, makes that check real. I still need to confirm that items holds the CategoryItem list the adapter shows. Tests should check three things: destroying the view during the selection delay fires nothing, recreating it loads the first category, and an empty list shows the toast without a crash.